Code that reads and writes the shared PublicInfo settings still calls Java-style getter and setter methods, such as getMessagePushCloseCount and setMessagePushNoMore. It should use Kotlin property syntax instead. The notification permission dialog's close count and "no more push" choice must keep working as they do now.

PublicInfo is probably now a Kotlin object that exposes its values as properties, such as messagePushCloseCount and messagePushNoMore, so the old get/set calls no longer fit. This dialog uses them in three places. It checks whether the close count is at least 3 to show or hide tvNoMorePush. The tvNoMorePush tap stores the flipped selection straight away. The viewClose click adds one to the count and then dismisses. I switch each of these to reads and assignments on the properties. The threshold, the increment and the order of store-then-dismiss stay exactly as they are. I do not add a helper or a wrapper, because plain property access is what the other callers use.

The same kind of change reaches other callers, such as messageDataContent, whichLanguage, and fcmToken. Any remaining callers elsewhere still need a look. A test should confirm three things. The count rises only on close. The tvNoMorePush view appears once the count reaches 3. The "no more push" value follows each tap.